Switching between front and back camera while nothing has the camera open currently opens the camera anyway, and nothing ever closes it. Also, when several users hold the camera open, any close other than the last one wrongly clears the open count, so the camera can be left open or released at the wrong time. Switching should only take effect on an open camera; otherwise it should just pick the camera used on the next open. Closes should be counted correctly.

Right now `switchCamera` always updates `mCameraId` and then posts `SWITCH_CAMERA` to the handler. The comment already admits the problem: with no open request active, the handler opens the camera and there is no matching close. The fix is to post the message only when `isCameraOpen()` is true. When it is false, storing `mCameraId` is enough, because the next open picks up the new id. I still need to check that `isCameraOpen()` is really driven by the open request count (probably `mOpenReqCount > 0`) and not by some other handler-side state. There is a small window between that check and a concurrent `closeCamera`, but `closeCamera` clears the handler queue before `RELEASE`, which should drop a switch that was already queued.

In `closeCamera`, the `else` branch covers every case where the previous count is not 1. So a close that takes the count from 2 to 1 also resets it to 0, and the remaining holder's final close then looks unbalanced and never releases the camera. I'll keep the previous value from `getAndDecrement` and reset only when it was `<= 0`, meaning a genuinely unbalanced close. Tests should check four things. A switch with no open does not open the camera. A later open uses the switched id. Two opens followed by one close leave the count at 1 with the camera still open. A close at zero logs the error and leaves the count at 0.